When a line carries a fifth line discount, the net amount and VAT saved on the row ignore that discount. This affects both ordinary sold rows and gifted rows, so totals come out too high compared with what the user entered. The fifth discount should count in the stored adnetrig/adimpiva exactly like the first four. The exception for the "emsib" customer key stays in place. Separately, copying an exported file to a user-chosen location leaves the output stream open. The stream should be released once the copy finishes or fails.

In the gifted-row branch, omaggioSclinea5 is read from map1.get("mvscont5") and passed to UtilityClass.ricalcolaTotRiga. But map1.put("mvscont5", mapc.getMvscont5()) only runs after adnetrig and adimpiva have been written from totRiga. So the fifth discount used in the total is whatever map1 held before: probably nothing, or a value carried over from an earlier step, and not the value on mapc. The sold-row branch has the same shape. The mvscont5 put sits after the net/VAT recomputation, which probably reads the discounts back out of map1 as well; I still need to check the lines between to confirm that. The cause is ordering, not arithmetic.

The narrowest fix is to move the put. In the sold branch I place it before the recomputation block. The comment there says the adnetrig/adimpiva puts must stay after the unit conversion, so I don't touch those. In the gifted branch I place it just before omaggioSclinea5 is computed. I could instead pass mapc.getMvscont5() straight into the calculation. I prefer the move: map1 is what gets stored, and reading the same map keeps the saved discount and the one used in the total guaranteed identical. The emsib override still forces 0.0 for the calculation, and the stored mvscont5 is unchanged by that, as before. If mapc.getMvscont5() is null, fromStringToDouble now receives null rather than a stale value. I should check how it handles null, but that is probably how the other discounts already behave.

The export is a separate small fix. openOutputStream returns a stream that is never closed, whether FileUtils.copyFile succeeds or throws. Wrapping it in try-with-resources closes it in both cases. Any exception, including one from close, still lands in the existing catch and reports false, so result is only set true after a clean close.

Tests should cover three cases. First, a sold row and a gifted row with a nonzero fifth discount: adnetrig and adimpiva must match ricalcolaTotRiga run with that discount. Second, the same rows under the emsib key: the totals must ignore the discount while mvscont5 is still stored. Third, the export path: the stream must be closed after a successful copy and after a failing one, with the reported result matching the outcome.